The supply/demand routing in the jump helper is written with bare numbers and strings. Group positions, request flags, states and operation codes are plain integers, and web page names are quoted literals. The admin chat id and the Office online-viewer URL prefix are also hard-coded, and the viewer prefix is repeated in the web view screen. This is hard to read and easy to get out of step when one copy changes but another does not. Every value should have a meaningful shared name used across the app, and navigation behaviour must stay exactly the same.

Today `JumpUtil` decides where a supply/demand item opens using raw values. `groupPosition == 3` means an order and goes to `jumpToOrderInfo` with request code 11. Otherwise `requestFlag` 1 or 2 chooses a branch, and any other flag opens nothing. Inside those branches, states 1 through 4 and positions 1 and 2 pick a web path such as "needValidation", "validationEquipment", "validaByequi", "verificationBy" or "needValidationwin", plus an operation code from 0 to 4. The comments carry most of the meaning, and a reader has to keep that table in their head. `jumpToAdminChat` passes the literal "admin01" to `BaseUtil.getImId`. The document viewer builds its URL by concatenating a literal Office viewer prefix. `WebViewFragment` checks that same prefix and those same page names with its own literals.

The real problem is duplication between the code that opens a page and the code that recognises it. `WebViewFragment` lowercases the URL and looks for substrings like "needValidation" and "validationEquipment" to decide on the title bar menu and the delete request type. If a page name or the viewer prefix drifts in one place, navigation still works, but the fragment quietly stops matching. Shared named values remove that risk and make the branch logic readable.

I will use the shared `T` holder for the groups: `T.SdType` (SUPPLY, DEMAND, ORDER), `T.SdFlag` (MY, VERIFY), `T.SdState` (WAIT_VERIFY, ING, OVER, CLOSED), `T.SdOperate` (INFO, VERIFY, CLOSE, VERIFY_INFO) and `T.WebUrl` for page names. The admin id and the viewer prefix go into `BaseConstants` as `ADMIN_CUSTOMER_SERVER` and `URL_HEAD_OFFICE`. I could use Java enums instead, but the values travel as plain ints through intents, server requests (`OperateVerifyReq.setType`) and `switch` statements, so enums would force conversions everywhere. I also considered only adding comments, but that leaves the cross-file duplication in place.

There are a few edge cases. The `switch (requestFlag)` and the inner `switch (supplydemandSate)` need case labels that are compile-time constants, so these must be `static final int` fields with literal initialisers. Every value must equal the literal it replaces: ORDER is 3, SUPPLY 1, DEMAND 2, and the states and operations keep their current numbers. Each web path constant must have exactly the current spelling, because the web pages and `WebViewFragment`'s substring checks depend on it. The `demandIsComplete == null` check has to stay ahead of the comparison with 0 to avoid unboxing a null. The `fromOrderInfo` argument still means state 1 only.

Other call sites need the same treatment so there is one source of truth. `WebViewFragment` should use the viewer prefix and page name constants. `MainActivity`'s publish buttons should use the send-supply and send-demand page names. `BaseUtil`'s customer-group check should use a group-type constant in place of 7. The welcome delay, and the error codes in the user info and change password screens, can move to named values in the same pass, since they are the same kind of magic number.

A test should pin the routing table. For each combination of group position, request flag, state and `demandIsComplete` (including null), it should check the resulting path, operation and `fromOrderInfo` flag, and that flags other than 1 and 2 open nothing. It should also assert the constant values against the old literals, so that a later edit to a constant shows up immediately.